The in-app web page has three problems. When the user refuses the permission the file input needs, the page's file input never gets an answer, so it stays stuck. When a camera app returns with an empty result, the photo that was just taken is dropped. Every link the page follows loads inside the app, even links to other sites or plain-http versions of the same host. The page should always get an answer to its file request. A captured photo should reach the page. Only links on the page's own origin should stay in the app, and all other links should open outside it.

In the permission callback, a denial only shows the "权限拒绝" toast. `filePathCallback` is never invoked, so the WebView's pending chooser hangs and later file inputs probably stop working. On denial I call it with null and clear it. In the result handling, the branch that has no picked URIs answers null. A camera app that writes to the output URI we gave it can return an intent with no data, so that photo is lost. In that case I answer with `cameraImageUri`, but only when `captureEnabled` is set. That way a plain gallery pick that returns nothing still answers null rather than a stale camera file.

`UrlLoadingWebViewClient.shouldOverrideUrlLoading` loads every URL in place. I compare the link's scheme, host and port with `view.url`. Only an exact match loads in the WebView, because the JS bridge is meant for the page's own origin. Everything else goes to an ACTION_VIEW intent wrapped in runCatching, so a link that no app can handle is dropped instead of crashing. Matching on host alone would keep an http link of the same host inside, so I compare the scheme too. Tests should pin down several things. A same-origin link loads in place. A different host and a same-host http link each start an outside activity with that URI and leave the last loaded URL unchanged. An empty camera result gives the page the camera URI. A refused permission still answers the page with null.